The SDK tests fake a "new process" before each test by reaching into private static fields of several SDK and plugin classes through reflection and nulling them. That ties the tests to internal field names, and it has to be repeated in every test class that needs a clean start. Separately, the duration-check test in the trace-proxy job tests is timing-dependent: its pending-check assertions can fail depending on where the duration thread happens to be. The suite should start each test from a clean SDK state without poking at private fields, and the pause/resume duration test should pass deterministically.

Today UPTraceProxyJobsTest has a @Before that walks a table of class/field pairs, including AnalysisController.instance, NetworkStateMonitor.instance, ContextUtils.prefs, ActivityHolder.sActivity, PromotionManager.installSender and InstallReferrerManager.sClient. It makes each field accessible, sets it to null, and then clears UnityPlayer.MESSAGES. AnalysisSdkTest does the same kind of thing through a NewProcess Application subclass and a newProcess() call inside fresh(). Every rename inside the SDK breaks these tests, and each new singleton has to be added by hand in more than one place.

I want to drop this reflection from both test classes and let the tests run against the real ZSApplication. AnalysisSdkTest already switches its @Config to it. A clean state per test then has to come from somewhere else in the project, probably from how the test environment isolates runs. I still need to check that this really covers every field the old tables reset. I also need to confirm that nothing relies on UnityPlayer.MESSAGES being cleared before each test, since the existing tearDown may or may not already handle that. Once the resets go, the imports for InstallReferrerManager, PromotionManager, NetworkStateMonitor, AnalysisController and org.junit.Before become unused in UPTraceProxyJobsTest and should be removed.

The duration test reads DurationHandlerImpl.sWorkHandler by reflection and asserts hasMessages(1) around onAppPause and onAppResume. The trouble is a window. While the duration thread is handling message 1 and has not yet posted the next check, nothing is queued, so an assertTrue can fail purely on timing. I could add sleeps or poll until the message shows up, but that only makes the failure rarer.

Instead I take the ShadowLooper for the handler's looper and call idle() before each assertion. That runs whatever is already due, so the thread is never caught in the middle of a check. idle() does not advance the clock, so a follow-up check posted with a delay stays queued, and that is exactly what the assertion should see. The test then pins three states: a pending check after setup, none after pause, and one again after resume, each read only after the looper has settled. I'll add a short comment explaining why the idle calls are there.